Once a load has succeeded, the Bigo native adapter's isReady keeps returning true forever, even while a later load is pending or after it fails. Also, when onNativeAdLoaded or the adapter-success callback fires, isReady and the ad container still reflect the old state or old ad. Readiness should track only the most recent load, and the new ad should be visible to code running inside the success callbacks.

Today loadState in this native adapter only ever goes from false to true. The AD_IS_READY_SUCCESS branch of isReady sets it true, and load never clears it. So any earlier success leaves isReady reporting true regardless of what the current load is doing. On top of that, the success handler notifies mNativeListener.onNativeAdLoaded and mAdapterListener.onNativeAdapterSuccess before it assigns adLoadState, mNativeAd and loadState. A listener that calls isReady or getAdContainer from inside the callback sees AD_IS_READY_ING and the previous ad, or null on the very first load.

My fix has two parts. First, I reset loadState to false in load, next to where adLoadState becomes AD_IS_READY_ING. Second, I move the three assignments ahead of the listener calls, right after cancelAdSourceTimeout. I considered resetting loadState from the failure and timeout paths instead, but that misses the stretch while a load is pending. Resetting at the start of load covers all of those cases in one place. The stale comment on the isReady branch needs rewriting to match. The Admob and Applovin adapters and the Bigo banner adapter get the same treatment. A test should check three things: isReady is false after a second load is started, it stays false if that load fails, and it is true from inside onNativeAdLoaded with the new ad in place.